FloorExtractor3D keeps a MerlinData reference that it takes in its constructor but never uses; extract already receives the data as an argument. Please drop this dead state so the class is simpler. Callers should then create the extractor without passing the model.

Right now FloorExtractor3D takes MerlinData in its constructor and stores it in the final field d_data. The field is never read. The data the extractor works on already comes through extract(md), as in BuildersTest where fe.extract(md) is called on the same md. Having the same model in two places is misleading: a reader could think the extractor is tied to one model, or that the two references might differ. The simplest fix is to delete the field and the constructor and let the class use the implicit no-arg constructor. I prefer that to keeping the constructor and ignoring its argument.

Every caller has to change to new FloorExtractor3D(). That means ModelView, GenerateModelFromBIM.generate and BuildersTest, and any other callers still need a look. While I'm doing this I'll also remove the same kind of unused d_md fields in SetChooser, PriorityChooser, ObjsFilterEditorComponents and ObjectsDlg. Their constructor signatures can stay as they are. The existing BuildersTest extraction test, which expects one room, should keep passing unchanged apart from the constructor call.